The callback that reports how many apps are listed names its parameters position and str. These names are misleading, because the int is a count and the string is that count's text. Readers of the tab counter animation and the interface should see what the values mean. Behaviour must not change.

The MyMessage interface in SoftwareManageFragment is documented as hearing the number of apps listed, yet its method takes position and str. In AppManagerActivity the anonymous implementation uses that int as the end value of a ValueAnimator counting tvNum up from 0, and as the base for the duration, position times 50 ms. The nearby comment also speaks of "position 20". So "position" suggests an index when it is really a total. I rename the parameters to count and countText in both the interface and this implementation. I also reword the comment so it says a count of 20 takes 1000 ms after the 100 ms delay.

This is a pure rename. Java does not bind parameter names across overrides, so any other implementers or callers probably still compile unchanged, though they are worth a look for consistent naming. The animation logic itself stays the same: the same ofInt range, the same duration factor and the same 100 ms start delay. A test would only need to confirm that tvNum still ends at the reported count.